The upscaler backend's step progress reaches the UI only as a bare fraction. The busy overlay should show the actual step count, such as "n of m", and not just a fraction. For that, the reader of the backend's output has to publish both the finished and total step numbers while the process runs.

Today ProcessOutputReader matches each output line against stepPattern, parses both groups as floats, and, when total is above zero, stores done/total clamped to 0..1 in progressState. That throws away the two integers the overlay needs, so the overlay cannot show "n of m". I want progressState to carry a ProgressValue built from the two counts, and the overlay can work out any fraction itself. Keeping the float and adding a second state for the counts would let the two drift apart, so one value carrying both is cleaner.

I'll parse the groups with toInt(), which probably suits stepPattern if it captures only digits. That needs a check, because a non-numeric capture would now throw where a float parse might not. I keep the total > 0 guard. The clamp goes away, so a line where done exceeds total passes through as-is, and the overlay should probably handle that. The type of progressState changes, so every place that creates or reads it must be updated, and the doc comment must say the overlay shows it. A test should feed a line like "3/10" and expect ProgressValue(3, 10). It should also check that "0/0" leaves the state unchanged and that each step line goes into logState as before.